When I return to the History screen from a ticket's detail view, the ticket list stays empty. The lottery-name autocomplete also lists each name again on every return. Going back should show the chosen lottery's draws again, and each lottery name should appear only once in the suggestions.

The fragment keeps mAdapter when its view is destroyed and rebuilt. After navigating to the detail screen and back, onCreateView runs with a fresh binding. Because mAdapter is non-null, the code only calls updateOptions. It never attaches the adapter to the new binding.recyclerHistory, and it never starts the load-state collector, which is scoped to the view lifecycle. So the new RecyclerView shows nothing.

The same fragment-scoped state explains the duplicate names. lotteryNameList is appended to from lottery_name_list on every view creation and is never reset. My fix is to clear lotteryNameList before filling it. I also separate creating the adapter from wiring it up. The adapter is built once per fragment, and it is attached, with the collector launched, whenever the current recycler has no adapter. I considered recreating the adapter each time, but that would throw away the reuse the existing comment relies on. Keying the wiring on the recycler's adapter being null keeps it at once per view.

The test should press back from the detail screen and wait for items. It should then check that the destination is nav_history and the first row is the restored lottery. The autocomplete, filtered by the restored name, should then hold exactly one entry.